The Robolectric test classes repeat the same boilerplate everywhere. Each place that lets the main looper run for a while spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and imports `Looper` and `java.time.Duration`. Each place that polls for a condition wraps a one-line check in a multi-line anonymous `Callable<Boolean>`. The audio tests also call a single-argument `waitFor(ms)` that reads like the condition wait but only advances the clock. Make these waits short and uniform across the test classes, one way to idle the main looper by milliseconds, with the timing and conditions each test uses today left unchanged.

In this test class, every condition wait is a call to `waitFor` with an anonymous `Callable<Boolean>` and a 300000 ms limit. The bodies are tiny. They check that `mFrames >= 426`, that `LoadFramePattern.ACTIVE` is false, that the two `buffer/media_source_info.json` files exist or are gone, that the background path and the `clip_bg` drawable are set, or that `mEditor.isFinishing()`. Each one takes five or six lines for a single boolean expression. The same class also lets the main looper run with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, once after scrolling the layouts list and once inside the static `tap` helper. That is why the class imports `Looper` and `java.time.Duration`. The editor, home, share and audio tests repeat the same looper call with `Duration.ofMillis` or `Duration.ofSeconds`.

`Callable` has a single method, so each condition can be a lambda passed to the existing `waitFor(Callable<Boolean>, long)`. No change to that signature should be needed. The captured locals `fifth` and `sixth` are already used inside anonymous classes today, so they are final or effectively final, and the lambdas can capture them the same way. `mFrames` and `mEditor` are fields, read through `this` exactly as the anonymous classes read them. The 300000 limit stays the same in every call. I still need to confirm that the test sources compile at a Java 8 language level. If they don't, the lambdas won't build.

For the looper, I'll put one helper in the shared base class `AppTestCase`: `idleFor(long millis)`, which advances the main looper by that many milliseconds. Taking plain milliseconds matches how the call sites already think: 10, 50, 1000, 1600 and 2000. It also removes the `Duration` and `Looper` imports from the callers. The helper has to be static, because `tap` here, `tap` in the editor test and `saveClip` in the home test are all static methods.

The audio test already calls a one-argument `waitFor(2000)` and `waitFor(1000)`. It probably only advances the clock, which makes it easy to confuse with the condition-polling `waitFor`. I'd rather have one name for advancing the clock and keep `waitFor` for polling. So those audio calls move to `idleFor` with the same millisecond values, and the old one-argument form goes away once nothing calls it. I still need to check the base class and the other test files that aren't part of this pass for remaining callers. I also want to make sure that dropping the `Looper` import doesn't break a file that still uses it. The editor test, for example, keeps its `java.time.Duration` removal but still imports `shadowOf` for other uses.

Behaviour should stay the same in every case. The idle lengths carry over one for one: one second after `scrollToPosition` and two seconds after each tool tap. The `Thread.sleep(800)` before a tap is a separate wall-clock wait and stays as is. Condition timeouts and the assertions that follow, such as the watermark ratio under 0.02, `mFrames < 450` and the absence of the mp4, keep the same meaning. The lambda versions evaluate the same expressions as the anonymous classes they replace, in the same order, including the short-circuit `&&` in the combined file checks.

This is a test-only cleanup, so the existing suite is the check. The save, render and share tests should pass as they do now. I'll also check that `idleFor` actually runs posted main-looper tasks within its window. The HomeTest cases that assert `MediaPlayerWrapper.State.STARTED` after one second of idling are the quickest sign that the helper advances the clock the way the old call did.